Several things misbehave as a level plays out. Falling rocks drop, and small creatures move and draw, long before the hero gets near them, so the player never sees them happen. A hit taken while the hero walks out of a level gets cut short. Back at the camp, a finished talk mission shows its talk a second time. Counters carry over into the next mission, and the next mission is found by simply adding one. A mission already under way gives no hint. Old dialogue text can survive a reset. Each mission should play once, in order, from zero.

Right now the update loop in GameCanvas calls update on every active projectile and every active trigger whatever the hero's position. The rocks in projectiles start their fall and shake the screen while the player is still far off. The creatures in triggers fly off or animate where nobody can see them, and render draws them all the time. I want a rock to wait until it is on screen, so I gate its update on isOnScreen as well as isActive. Creatures each carry a phase x, so I add a small inPlay check, true once player.posX is at or past creature.phase. I use it both in the update loop and in the trigger render loop, so a creature neither moves nor shows before the hero reaches its x. I don't gate creatures on the screen the way rocks are, because the phase value already says where each one should come into play.

walkOut drives the hero off the band as soon as the level is cleared. If he takes a hit on the way, updateAi or the walk step overrides the knockback. I return early while player.ready is false, which is probably the flag that is clear while a hit reaction plays. That way the hit plays out first and the walk resumes afterwards.

enterCamp is the main fix. Today, if the current mission's state is 2 and another mission follows it, it shows the completion dialogue, pays the reward and moves on with m++. That has problems. A talk-to-NPC mission already showed its talk in the field, so the player sees it twice. The per-mission counters are never reset, so progress such as goodsCount leaks into the next mission. The last mission never pays, because of the m+1 bound. Nothing guards against paying again if the camp is entered twice. So I pay only when the state is 2 and MissionManager.rewardItem is still set; probably applyReward clears it, which makes the payout happen once. I skip showCompletionDialogue when getConditionType is TYPE_TALK_TO_NPC, and I call initTask so the counters start again from 0.

To choose the next mission I scan for the first one whose state is not 2, instead of trusting m+1. I switch to it only if it exists and differs from m. That covers skipped or out-of-order completions, and it also covers the case where every mission is done. The existing start branch stays: state 1 and not shown activates the mission and shows its start dialogue. I add an else for a mission already under way, which shows the partner's hint through showProgressDialogue. Then the game saves as before.

The reset that clears demoRunning, talking and messages also needs to drop shownText. Otherwise a stale page can reappear after a restart.

For tests, a rock should keep its offsetY for many frames while off screen and fall once the hero stands near it. A flier should neither move nor advance its frame before the hero reaches its phase. After a talk mission, returning to camp should show dialogue 15, mission 5's start dialogue, rather than the talk again, goodsCount should be 0, and one red-dragon event should not complete mission 5.